Several methods on the IIPMSClientService interface have parameter names copied from other methods, so they no longer match their types. getEligibleSellers takes getEligibleSellerIDsRequest, getInventoryPricingBySUPCSeller takes getVendorInventoryPricingBySUPCRequest (and its Javadoc @param says the same), and getSellerInstantInfoForSeller takes getVendorListBySUPCRequest. These names mislead anyone reading the interface or the generated docs. Each parameter should be named after its request type, following the convention the rest of the interface already uses. Behaviour must not change.

Most methods in this interface name their single request parameter after the request type in lower camel case, for example getSellerWorkingTimeslotsForSellerRequest and getEMIDetailsBySUPCVendorCodeRequest. Three methods break that pattern with misleading names, probably because their signatures were copied from neighbouring methods. getEligibleSellers takes a GetEligibleSellersRequest called getEligibleSellerIDsRequest. getInventoryPricingBySUPCSeller takes a GetInventoryPricingBySUPCSellerRequest called getVendorInventoryPricingBySUPCRequest, and its Javadoc @param repeats the wrong name. getSellerInstantInfoForSeller names its argument getVendorListBySUPCRequest, which points a reader to an unrelated vendor-list call.

I'll rename each of these to match its type: getEligibleSellersRequest, getInventoryPricingBySUPCSellerRequest and getSellerInstantInfoForSellerRequest. I'll also update the @param tag so the Javadoc agrees with the signature. Parameter names in an interface are not part of the binary contract, so callers are unaffected. The @RequestBody annotation on getEligibleSellers stays where it is. Only the identifier next to it changes.

Implementing classes probably carry the same copied names, so I should check them and rename their parameters too for consistency, along with any uses in their method bodies. Reflection-based or documentation tooling that reads parameter names could notice the change, which is worth a quick look. There is no behaviour to test. A compile of the project and the existing client tests passing is enough confirmation.